The completion callback in the viewmodel package is written against unclear short-named function types and a method called `a`. That makes it hard to read and to match with the rest of the code. It should use the standard Kotlin function types and call style, and still always report true to the callback it wraps.

Today `CompletionCallback` extends `f.h0.d.l` and implements `f.h0.c.l`. It stores another `f.h0.c.l` and overrides `a(Object)`. That method passes the value to `notifyDone`, which ignores the incoming Unit and calls `callback.a(true)`. Nothing in those names says they are a one-argument lambda and its invoke method. I want to express it with the Kotlin runtime's `Lambda` and `Function1`, with `invoke` as the entry point. I keep `super(1)` so the arity is unchanged, and I keep the always-true behaviour and the Unit return.

This only works if the whole package moves together. The field type is now `Function1`, so whatever builds this callback must pass a `Function1`, and anything that calls `a` must call `invoke` instead. The sibling callbacks and tasks (`EmptyCallback`, `LogItemCacheTask`, `LogQueryCallback` and others) need the same treatment. Callers such as `AsyncLambdaTask` still need a look to confirm they accept and call `Function1`. I could keep `a` as a forwarding method, but that leaves two entry points, so I won't. A test should check that invoking with Unit returns `Unit.INSTANCE` and that the wrapped callback gets true exactly once.